CenterCropRoundedDisplayer is hard to read: its constructor parameter has a meaningless single-letter name, and its display override carries a trailing comment that lists superclass and interface names. The class should read like ordinary hand-maintained code, with no change in behavior.

Right now the constructor takes an int called i and passes it straight to the RoundedBitmapDisplayer constructor. Nothing at the call site or in the signature says what that number means. Since it goes to the rounded displayer's super constructor, it is the corner radius in pixels, so I rename the parameter to cornerRadiusPixels. A Javadoc comment would also explain it, but renaming the parameter documents it everywhere the signature appears.

The @Override on display has an inline comment naming RoundedBitmapDisplayer and BitmapDisplayer. That adds nothing, because the annotation already makes the compiler check the override, and the comment will go stale if the hierarchy changes. I drop it and keep the annotation. Both edits are cosmetic. Call sites pass the value by position, so they need no change, and the display body, with its ImageViewAware check and width handling, stays exactly as it is. No new test is needed, but any existing tests should still pass unchanged.